After login, only admins go to their own dashboard; every other role, including sprinters and drivers, ends up on the generic home screen. Sprinters and drivers should go straight to their own field dashboards, where they work their pickups and deliveries.

Right now MainActivity picks the post-login hub from the role string. It starts with HomeActivity and switches to AdminActivity only when the role equals "admin", ignoring case. Any other role falls through to HomeActivity. Field staff therefore never reach their task lists unless they navigate there some other way. The intent is still launched with NEW_TASK and CLEAR_TASK, so the hub becomes the root of the back stack.

The smallest fix is to extend the existing if/else chain with "sprinter" mapped to SprinterActivity and "driver" mapped to DriverActivity, using the same equalsIgnoreCase check. A switch or map isn't worth it for four cases. Unknown or null roles still default to HomeActivity, since equalsIgnoreCase on a literal tolerates null. Both activities need imports, and DriverActivity is new and probably still needs its manifest entry, which I should check. Tests should log in as a sprinter and as a driver and assert which activity starts, and confirm that other roles still land on HomeActivity.